The direct-debit OTP verification screen is out of step with the rest of the app. It still imports ActivityHelper from the old `helper` package and MessageScreen from `messagescreen`, while the other screens now use `helpers` and `config`. It also calls an unclear drawable helper, `z0.a`, and an unclear ActionBar method, `n()`.

I want this screen to build with the current project layout and use the standard AndroidX calls. Its behaviour should stay the same: the action bar is hidden, the grey refresh icon shows on the retry view, and the activate button swaps between its pressed and normal backgrounds.

Today `VerifyDirectDebitOTPActivity` loads drawables through `z0.a.getDrawable(context, …)` in three places. One is the `imgRetry` background. The other two are the `btnActivate` backgrounds inside the touch listener: `shape_button_clicked` on `ACTION_DOWN`, and `shape_button` in the later branch after `confirmClickButton()` may run. In `onCreate` it calls `actionBar.n()` on the result of `getSupportActionBar()`. It also imports `helper.ActivityHelper` and `com.lantatix.mobilemancard.messagescreen.MessageScreen`.

The screens being brought in alongside this one, such as the Irancell SIM and Farhangian activities, import `helpers.ActivityHelper` and `com.lantatix.mobilemancard.config.MessageScreen`. So this file probably no longer resolves those two classes. I will still check that nothing else in the project depends on the old package names. `z0.a` and `n()` are unclear names that tie the file to something other than the public AndroidX API.

For drawables, the Irancell OTP and Farhangian screens import `androidx.core.content.ContextCompat`, and `ContextCompat.getDrawable(context, id)` takes the same arguments. It is the obvious replacement, and it keeps the three call sites almost unchanged. For the action bar, I read `n()` as hiding it, because this activity works with its own `Toolbar`. I will use `actionBar.hide()`, and I will confirm on a device that the bar is actually hidden, since I am inferring what `n()` did. `ShowErrorMessage` stays imported from `messagescreen`. Only `MessageScreen` moves to `config`.

The imports need the new `ContextCompat` line. Besides that, I only need to check that `MessageScreen` and `ActivityHelper` expose the same members at their new locations as this screen uses. The main check is that the module compiles. A UI test should confirm these things: the action bar is not shown when the screen opens, `imgRetry` shows `icon_refresh_gray`, and a press on `btnActivate` sets `shape_button_clicked` and then returns it to `shape_button`.